The map-sharing helper works, but its inner snapshot task is hard to read. Every access to the outer class's dialog and context is written with an explicit ShareMap.this prefix. The share intent uses raw action and extra strings where Android's named constants exist. There is a pointless empty constructor, and the bitmap is wrapped in a hand-built array before it is passed to the task. I want this tidied so the class is easier to maintain, with no change in behaviour.

TakeMapScreen is a non-static inner AsyncTask. It shows a ProgressDialog in onPreExecute, writes the snapshot to a file in the background, and in onPostExecute dismisses the dialog and fires an ACTION_SEND chooser with the file as an image/png stream. It reaches the outer fields with ShareMap.this.dialog and ShareMap.this.con everywhere. Since TakeMapScreen is an inner class and probably declares no fields of the same names, plain dialog and con resolve to the same outer fields, so the qualifier is noise. The task's explicit empty package-private constructor adds nothing; the default constructor is equivalent for an inner class. The literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM" have exactly the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM. Using the constants avoids typos and reads better.

The snapshot callback calls execute(new Bitmap[]{snapshot}). execute takes varargs, so passing snapshot directly builds the same one-element array. I'll keep the Persian dialog and chooser texts, the MIME type, Uri.fromFile, and the null-file early return unchanged. The dialog is dismissed before that null check, so it still closes on failure. This is purely a cleanup, so nothing else should need to change. A quick manual check should confirm that the progress dialog appears, the chooser opens with the PNG attached, and a failed write still closes the dialog without sharing.